The test base class can only hand the messaging service pushes that the fake cloud has queued for a user. Tests need to send a hand-built push payload, for example a white-level update carrying no power or scene fields. That lets them check the app handles such pushes and still powers and switches scenes afterwards.

Today, deliverPushes sets up one MyFirebaseMessagingService with Robolectric. It takes the user's queued pushes from the cloud and, for each one, calls onMessageReceived on a new thread and joins it. It then idles the main looper. Because the cloud only queues what the server produces, a test cannot inject an arbitrary payload such as a conwhite message with just warmwhite and coolwhite. I want to split the single-push delivery into its own protected static helper. deliverPushes then loops over the cloud's pushes and calls it, and idles once at the end.

The helper keeps the worker thread and the join, because Firebase calls the service off the main thread and the app has to cope with that. The helper does not idle, so callers must idle themselves. The service is now set up once per push rather than once per batch. That is probably harmless if the service keeps no state between messages, but I should check. The new lamp test should push a conwhite message with only whites, idle, and confirm the white levels show. It should then confirm that tapping power turns the lamp on and that tapping the reading scene still reaches the lamp.